The metrics-sending helper is hard to read in two spots. The locale-to-URL map taken from the client-side metrics URL config sits in a local variable called `str`, which suggests a string and misleads anyone reading the code. The Volley request is also built with a bare `1` for the HTTP method, so you have to know Volley's numbering to see that it is a POST. Both should be self-explanatory. Runtime behaviour must not change.

At present the function takes the per-stage entry from `Constants.INSTANCE.getCLIENT_SIDE_METRICS_URL()` for `Constants.DEFAULT_STAGE`. That entry is a `Map<String, String>` keyed by locale, but it lives in a variable named `str`. Then `str.get(checkoutLanguage)` looks up `baseUrl`, which is null if the map or the locale entry is missing. The `StringRequest` is created with the method argument `1`. A nearby comment already says it is a POST with a form-encoded body, so the literal and the comment only agree if you know Volley's method codes.

The fix is to rename the variable to `urlsByLocale` and pass `Request.Method.POST` instead of `1`, which means importing `com.android.volley.Request`. That constant is exactly the value Volley uses for POST, so the request stays the same. I'm not adding a separate wrapper or a local constant for the method, because Volley already has a named constant and that is what readers will recognise. The null handling of `baseUrl` stays exactly as it is, and so do the query-string building, the `getBody` override and the retry setup. This is purely a readability change.

Since the variable is local and the method value doesn't change, no other code needs updating. A test, if one exists for this helper, should confirm that the queued request's `getMethod()` still reports POST and that the body is still `metrics.toQueryString()` followed by the `ledgerCurrency` and `isSandbox` parameters.